The OCR preview presenter no longer builds against the rest of the app. The preview model, view interface, overlay data class and translation service have moved to new types and names. The presenter still talks to the old note, direction, OCR-data, logger and scheduler APIs, and it calls a model setter for the translation engine that the model did not have until now. The presenter needs to work with the current types, with no change to what the user sees. Recognised text should still show, language choices should still persist, translations should still apply to the overlay, and the original text should still be restorable.

Right now the presenter takes a note from the preview model and treats it as the old `Note`. It reads and writes `lastDirection` as a `Note.Direction` with `sourceLanguage`/`targetLanguage` fields, and it reads `translatedTexts` and `isUnlocked`. The model's `note` field is already a `LanguageSelection`, and this pass moves its original and translated data to `OverlayData`. The view's `showDirection` now takes a `LanguageSelection.LanguagePair`, and the line lists it receives are `RecognizedLine`. On the model, the `rotation` property is becoming `engine`, which is what the presenter's `setEngine(result...ordinal())` call expects. The cause is simple: the supporting types changed shape and the presenter was left behind.

The main work is a faithful translation onto the new API. Every direction read becomes `getLanguagePair()` with `source`/`target`. Every write becomes `setLanguagePair`. The translation map goes through `getTranslations()`/`putTranslations` and is keyed by `LanguagePair`. Text access on the overlay becomes `toJoinedText()` and `toFormattedText()`. The plain source text sent for translation comes from `getText2()`. That name is unclear, so I want to confirm it returns the unformatted joined text the old `getPlainText()` gave, because it feeds `onlineTranslateInteractor.translate`. The injected translator becomes `TranslationService`, including its constructor parameter. The `TranslateResult` accessors become `getLanguagePair()` and `getTranslationEngine()`. `Logger.d`/`e` become `debug`/`error`, `schedulerProvider.main()` becomes `mainThread()`, and name-to-language lookup uses `TextGrabberLanguage.toEnum`. The note's persisted flag accessor is now `isPinned`/`setPinned`. I only rename it; the logic around it stays as it is.

`onImageReceived` now receives an `OcrRecognitionResult`, and both original and translated data are built as `OverlayData` from it. That matches the overlay's secondary constructor, which is changing to accept that type. That constructor is where the overlay's recognised text is set, so building both copies through it keeps `toFormattedText` usable on each.

Two spots are not pure renames. First, `saveInitialText` used to hand the text to a `NoteEditor`. I'm replacing that with `new ClipboardHelper().copyText(text)`. That Kotlin class gets `@JvmOverloads` on its constructor so Java can call it with the default context. I need to confirm with whoever owns this screen that copying to the clipboard is the intended replacement for the initial save. Second, the translated text used to be cleaned with `removeUnsupportedCharacters`. The helper I'm moving to is `replaceHTMLEntitiesWithCharacters`, which probably decodes entities rather than stripping characters. The translated overlay text may differ for some inputs, so that is worth checking.

For edge cases, the auto-detect path matters most. When the pair's source is `AUTO_DETECT` and the result's pair has a non-null source, the presenter adopts that source. It calls `setLanguage(0, ...)`, stores the translation again under the updated pair, and refreshes the view. `setLanguage` mutates the current pair and then stores a fresh copy, so I keep that ordering. The early return when source equals target stays. So does the empty-text guard before translating.

Beyond this presenter, the view implementation and anything else using `OnlineTranslateInteractor`, `Note.Direction` or the `TextData` model accessors probably need the same migration, along with the dependency wiring that builds this presenter. A test should cover a few things. Selecting a language by name updates the pair and persists it. An auto-detected result replaces the source and stores the translation under the resolved pair. The model's `engine` gets the result engine's ordinal. `onRestoreOriginal` puts the joined original text back on the note.